LuminanceToolbar reads its light and dark colours through an attribute holder, AttributeIds, that is unlike how the rest of the custom views get their styleable attributes. It should read them from the app's generated resource class, so the toolbar builds alongside the other migrated components.

Right now LuminanceToolbar's init calls obtainStyledAttributes with AttributeIds.LuminanceToolbar and reads index 0 as lightColor and index 1 as darkColor. These default to Color.WHITE and Color.BLACK, and the array is recycled afterwards. The other custom views, such as ListItemSubheadline, ListItemWithSwitch, ListItemWithIcon and OffcanvasMenu, are moving off their custom attribute holders onto com.teltatra.easyhome.R.styleable. This toolbar should follow suit. I'm swapping the import and passing R.styleable.LuminanceToolbar instead.

I'm keeping the plain obtainStyledAttributes with explicit recycle rather than switching to withStyledAttributes like the siblings, to keep the change minimal. The numeric indexes stay, and they depend on lightColor and darkColor being the first two entries of the declare-styleable. That ordering still needs a look in the attrs XML, and I'm updating the comment to name the new array. A test should inflate the toolbar with and without those attributes and check that the colours and the white/black defaults come through.